On the comment reply screen, removing a reply lowers the parent comment's reply count by one even when it is already zero. The count can then go negative and show a nonsensical number. It should stop at zero while adding replies still raises it as before.

In CommentReplyListener, when a reply change comes in, the code reads commentReplyActivity.comment. If the change is an addition, it sets the reply count to getReplyCount() + 1. Otherwise it sets it to getReplyCount() - 1 with no lower bound. A removal event that arrives when the count is already zero, probably from a stale or duplicated refresh, pushes the count to -1 or lower. That value is then shown or saved as is. The uninitialized-comment branch, which throws, stays as it is.

The smallest fix is to clamp the decrement with Math.max(0, count - 1) at this point, rather than guarding with an extra condition. I extend the existing comment to say the count does not go below zero. The increment path needs no change. Other places that lower reply counts probably deserve a look for the same pattern. A test should start with a zero count, send a removal, and expect zero. It should also check that a positive count drops by exactly one and that an addition still adds one.